MobileDataActivity does not compile as things stand. Where the picker dialogs look up their picker view, the lookup result is assigned straight to a PickerView, but the lookup evidently returns a plain View in this build, so the assignment is rejected. The screen needs to build again, and the alert and date pickers should behave exactly as before.

There are three places where the activity takes a picker from a dialog. One is where an existing dialog is reused and its PickerView is pulled out before calling select and setDecoration. The other two are in the confirm handler, which checks whether the dialog is mAlertPickerDialog or mDatePickerDialog and reads getSelectedIndex into alertIndex or dateIndex. Each one assigns findViewById directly to a PickerView. That only compiles when findViewById is generic. For the dialog type used here it probably returns View, perhaps because of the compile SDK level or because the dialog class declares its own non-generic lookup. I still need to check which.

Raising the SDK level or reworking the dialog class would touch much more than this screen. An explicit (PickerView) cast at each of the three sites is the smallest fix and leaves behaviour unchanged. The cast only fails at runtime if picker_view is not a PickerView in the dialog layout, which I assume it is. The verification is that the project compiles, and that confirming in each dialog still updates only its own index.